In FingerprintDialog, a couple of local names give no hint of what they hold: the countdown tick parameter is called `l`, and the help-message string is called `str`. Both should get descriptive names so the dialog is easier to read and maintain. Behavior must stay exactly as it is.

The countdown timer's onTick takes a long named `l`. Its value is the time left in milliseconds, and the dialog divides it by 1000 and adds "s" to get the label. In the help-message branch, `msg.obj.toString()` goes into `str`. If that string is empty, noticeText shows the `helpFallbackText` after it goes through XorDecoder.xorDecode; otherwise it shows the string itself. I'm renaming these to `millisUntilFinished`, which matches Android's own parameter name, and `helpText`, which matches the nearby comment. This is part of a wider cleanup where other classes are getting the same kind of renames, such as `context2` to `context` and `defaultIsNull` to `trigger`.

The arithmetic stays as it is, the fallback condition stays as it is, and XorDecoder is used exactly as before. Both names are local to their blocks, so no other code is affected. No new test is needed. Any existing check that the tick label shows whole seconds, and that an empty help message falls back to the fixed text, should still pass unchanged.